The interface for continuations applied to a completed task is named `ContinuationCallback2`, which says nothing about its purpose. The "2" suffix suggests a duplicate. It should be renamed to something descriptive of what it does, so readers of the task and remote-config code can follow it. Behaviour must not change.

`TaskResultForwarder` keeps a `completionListener` typed as `ContinuationCallback2` and takes one in its constructor, along with an `Executor` and an `ErrorHandler`. Its own comment says it reroutes completion to the executor. The interface's doc says it is a continuation applied to a completed task, and `then(TaskHandle)` is its method. The name carries none of that meaning, so I'm renaming the interface to `TaskResultContinuation` and leaving its signature and generic parameters alone. I'm not adding a new interface or an alias, because a bridge type would leave two names for one concept.

Every reference has to move with it. That covers the field and constructor parameter here and in `ExecutorDispatcher2`, plus the `implements` clauses on `ConfigUpdateConnector`, `InstallationFetchContinuation`, `ConfigFetchContinuation` and `FetchContinuation`. I also have to fix the `@Override` comment in `FetchContinuation` that names the old interface. Other callers probably exist, so I still need to search the whole project for `ContinuationCallback2`. Because nothing behavioural changes, a clean compile is the main check. A small test that a forwarder still hands `then` its task on the executor would confirm nothing shifted.